The UI action handler still relies on placeholder helper types: a generic InputBinding for the edit-text dialog, a DialogLineView from a dialogs package, and a local ReflectDescriptors utility for turning classes into JVM descriptor strings. Neighbouring adapters are being moved onto the real generated view bindings, so this handler should do the same. It should use the project's actual dialog binding and its input field, the settingitem DialogLineView, and the Kotlin reflection runtime's descriptor helper. That way the code compiles against real types and behaves the same as before.

Right now case 8 of UiActionHandler casts its argument to InputBinding, checks that it is not null, and sets input type 16 on its editText field. Cases 28 and the default branch build a JVM descriptor through ReflectDescriptors.getDescriptor. Case 28 passes the method's return type, and the default branch passes the Class it receives. None of these are the real types. The generated binding for the edit-text dialog fragment is EditTextDialogFragmentBinding, and its text field is called input. The descriptor logic already exists as ReflectClassUtilKt.getDesc in the Kotlin reflection runtime.

The change swaps the types and member names and nothing else, which matches what is being done in FontViewHolder and MultiTypeListAdapter. There, the FieldDescriptor placeholder becomes ItemTitleBinding, with the field names corrected. In case 8 I keep the null check and the input type of 16, and only the cast and the field name change. I could keep a thin ReflectDescriptors wrapper around getDesc, but that just adds another layer, so I call getDesc directly. The DialogLineView import moves to the settingitem package. I still need to check that its callers in this file match the members that package provides.

Other files probably still import the old bindings, dialogs or reflection types, so I need to search for them before deleting those types. A test should check that case 8 sets input type 16 on binding.input. It should also check that getDesc gives the same strings the old helper did, for primitives, arrays and object classes, in both the case 28 and the default branch.